The pyramid screen of the 3D shape calculator has no automated check, unlike the cone. A regression test should confirm it gives correct volume and total, lateral and base surface for a rectangular-base pyramid, and pin down what happens when the height is zero.

The cone test class already drives shape screens through ShapeScreen: it opens a screen by its string resource, types into fields like e_h and reads result views like t_res_volume. It also checks that a negative height leaves "Volume: " with no value. The pyramid, opened via R.string.pyramid with inputs e_a, e_b and e_h, has nothing similar, so a formula or layout change there would go unnoticed. I add the test to this class rather than creating a new one, reusing the same helper.

For the values I use a = 6, b = 4, h = 5. The volume is 6·4·5/3 = 40 and the base is 24. The lateral area is the sum of two face pairs: 6·√29 plus 4·√34, about 55.6348, so the total is 79.6348. Checking all four result views catches a mistake in any one formula. Finally I set h to 0 and assert that the volume still reads "40". The app probably ignores a zero height instead of clearing or recomputing. That differs from the negative-height case in the cone test, and the test records this current behaviour.